Every particle spawn in the procedures casts the registered particle type to SimpleParticleType before passing it to the level's particle call. The cast is noise and ties each call site to one concrete type. Spawns should pass the registered particle directly, with unchanged behaviour.

Right now the Mega Mack block's client display tick picks a random x and z offset in the -0.3 to 0.3 range. It then spawns MEGA_MACK_BUBBLE_BLUE at y + 1.1 by calling m_7106_ with (SimpleParticleType) SonicraftModParticleTypes.MEGA_MACK_BUBBLE_BLUE.get(). The same explicit cast, plus its import, appears in many procedures: the shield effects, the Metal Overlord fire and explosions, the chilly blossom petals, the redstone bulb sparks, and the teleporter stars. The cast adds nothing if the registry entry's get() already returns a type that m_7106_ accepts. It also hides a mismatch until runtime instead of catching it at compile time.

I'll drop the cast and the unused SimpleParticleType import in every such procedure, keeping the coordinates, offsets and velocities exactly as they are. Leaving the cast and only widening the registry type is the other option, but it would keep the clutter. This probably depends on how SonicraftModParticleTypes declares its entries, so I still need to check that get() returns something assignable to ParticleOptions. A compile of the procedures package would confirm it. In game, each particle should still appear where it did before.